The user-management row menu, like other bottom menus in the app, is built through the dialog library with opaque short calls like C1, R1, X1 and h0. Nobody can tell what each step does. The menu should be built through the library's readable API with the same items and behaviour.

Right now the long-press action in UserManageActivity builds a BottomMenu through C1, R1, X1 and h0. The names say nothing. Judging by their use, they build the menu, set the four entries (lock user, delete user, cancel supervised, delete supervised), attach the item click handler and show it. The handler reads the bean from getModel at click time and passes the dialog, text and index to onActionMenuSelected. That part must stay as it is: the bean is still taken from the clicked row, and the listener still returns whatever onActionMenuSelected returns.

I'm switching to build, setMenuList, setOnMenuItemClickListener and show. Other screens are moving the same way, so the whole app ends up on one API instead of a mix. Where there are labelled returns such as return@X1, the label has to follow the new listener name, and aliased imports like DialogBuilder need a look. A manual check should confirm the menu still lists the four items in the same order, so the index mapping in onActionMenuSelected stays correct.